Deleting or opening a video from one video grid can hit the wrong list. Every UserVideoAdapter2 shares one static list, so a grid created later (for example the profile tab's after a search) silently takes over earlier grids. Each grid should act on its own videos.

Right now UserVideoAdapter2.videoList is static, and the constructor overwrites it with the caller's list. The last adapter built wins. ConfirmDeleteListener removes videoIndex from that static list, and OpenVideoListClickListener serializes it into the bundle. If a search grid is on screen but the profile tab's MyVideosFragment has built its adapter since, a delete can remove the wrong clip or go out of range, and tapping a thumbnail opens the other grid's videos. The fix is to make videoList an instance field. Both listeners already hold `adapter`, so they can read adapter.videoList, just as the delete listener already uses adapter.videoArray.

The index must still be valid for that adapter's list. The removal still happens before any server reply, and it still changes the caller's list, because the field aliases it. Other places that reference UserVideoAdapter2.videoList statically probably exist and need a look. A test should run a search, then open the profile tab so its grid is created, then click a search result. It should check that the opened activity gets the search's list and not the profile tab's.